The indicator's border is supposed to be drawn as an outline of `borderWidth`, but the border stroke cannot be built from Java: Compose's `Stroke` has no constructor that Java can call. The border path should produce a real Compose `Stroke` with that width and default miter, cap and join, so the indicator compiles and draws its outline.

In `IndicatorDrawer`, the border branch works out the content size by subtracting `borderWidth` from both dimensions of `drawScope.d()`. It then builds the style with `new Stroke(borderWidth, 0.0f, 0, 0, 30)` and passes it to `DrawScope.f0` with mask 224. Those five arguments follow Kotlin's default-argument calling form, but Java cannot reach it. `StrokeCap` and `StrokeJoin` are inline value classes, so the real constructor has a mangled name, and the default-mask variant also needs a `DefaultConstructorMarker`. The file does not import `androidx.compose.ui.graphics.drawscope.Stroke` at all, so `Stroke` here probably does not resolve to the Compose type.

I'll write a small Kotlin `@JvmStatic` helper that takes the same width, miter, raw cap, raw join and mask, and returns a genuine `Stroke`. The Java call sites stay nearly the same. Calling the synthetic constructor through reflection would be more fragile. Keeping a separate `StrokeStyle` class would not give Compose a real `Stroke`, which is the type the draw calls need.

Mask 30 sets bits 2, 4, 8 and 16. So the width is kept, the miter, cap and join take Compose defaults, and the 0 values for cap and join are ignored. The same replacement is needed in `DatabaseQueryFunction`, `PairDispatchFunction`, `LoaderAnimations` (including the `drawEllipse` parameter type) and `DrawOverlay`. `LoaderAnimations` also uses masks 26 and 18, where an explicit round cap and round join must come through. A test should check that mask 30 yields width equal to `borderWidth`, `Stroke.DefaultMiter`, a butt cap, a miter join and no path effect. It should also check that mask 18 with cap 1 and join 1 yields round for both.